The action dialog finds its message text view by the Material library's content id instead of the app's own id. If the layout doesn't use that library id, the message view is never found, so the dialog text can't be set. The dialog should use the app's own resource.

Right now ActionDialog wires the primary and close buttons through the app's R, but it looks up `content` with `com.google.android.material.R.id.content`. A comment even warns that the layout must use that exact id or `content` stays null. That ties the dialog to an id owned by a dependency rather than by our own layout. If the layout is ever built with the app's own `content` id, the lookup probably returns null, and any later `setText` on it would fail. I'll switch the lookup to `R.id.content` and drop the warning comment, since it no longer applies.

MessageDialog has the same pattern for its message view and gets the same fix. Alongside that, it moves to `AppPaths.PRIVACY_POLICY_URL` and `ScreenUtils.dp2px`, which ActionDialog already uses for its height. The dialog layout still needs a look to confirm it declares the app's `content` id. A test should open the dialog and assert that `content` is non-null and shows the text we set.